In the wish wall screen, the method behind the "add project" button is named and commented as if it opens a dialog. It actually starts a separate project-creation screen, which misleads anyone reading or changing the code. The naming and comments should say what really happens.

On the wish wall screen, both places that wire up buttonAddProject have click listeners that call showCreateProjectDialog, and each carries a comment saying it shows a create-project dialog. The method itself has comments about starting a dedicated creation page. It launches that page without a request code and relies on onResume to pick up changes. No dialog is involved, so the name and the listener comments describe behaviour the code no longer has.

I'm renaming the method to openCreateProjectActivity and updating both listener comments to match. I'm not changing the launch or the onResume refresh. A pure rename carries no functional risk, but I still need to find any other callers of the old private name in the class so nothing still points at it. A test should confirm that tapping the button still starts the creation screen and that the list refreshes when the wish wall resumes.